Every adapter that looks up row views through ViewHolder.get has to cast the result by hand, as in NewsAdapter's title, headline, image and date lookups. The repeated casts clutter the binding code. Callers should get the view type they assign to without writing a cast.

In NewsAdapter's row binding, each ViewHolder.get call returns a plain view, so I cast to TextView or ScpImageView at every line. VideosAdapter, RankingAdapter, SubstituteAdapter and MatchesAdapter repeat the same pattern. The clean fix is for ViewHolder.get to return a type inferred from the assignment target, probably a generic bounded by View. I prefer that over a per-type helper such as a getTextView method, because one method then covers TextView, ScpImageView, PicassoTextView and anything added later. Once get is generic, I drop the casts at every call site.

This does not make the lookup checked. A wrong layout id or a wrong declared type still fails with a ClassCastException at runtime, now at the assignment. The ids and declared types here stay the same, so behavior should not change. A test should bind a NewsAdapter row and check that the title, headline and date text and the image load are still filled in.